The loops in GraphClosure that walk a node's children and classifications still carry explicit raw-list casts, even though those fields are already typed. The casts add noise, hide the real element types from readers and the compiler, and lead to unchecked warnings. The loops should iterate the fields directly, with behaviour unchanged. Similar casts elsewhere, such as over cart line items, should be cleaned up the same way.

Both walks in GraphClosure expand a node the same way. The first walk builds the ancestor sets by pushing a pair of the next path ids and each child. The second fills reachabilityEntries. In each walk the loop over node.children casts it to List<ClassificationNode>, and the loop over node.classifications casts it to List<ClassificationId>. The loop variables are already declared with those element types, so the casts only make sense if the fields are raw or loosely typed. I'm relying on the fields of ClassificationNode being declared with proper generic list types now. That needs a check before I drop the casts, because otherwise the enhanced for loops won't compile.

I'm leaving everything else alone, including the odd toMutableSet/plus call on ArrayList, so that this stays a pure typing cleanup. Classification ids still become childless leaf nodes in both walks, as the comment requires. The same cast removal applies to cart.lineItems in lineDiscountTotal. The existing closure tests should pass unchanged, because ancestor and reachability results must be identical, leaves included. I'll check that no unchecked-cast warnings remain.